The Robolectric UI tests for the exchange and home screens each carry their own small helpers for finding views by text, tapping them, waiting for toasts and grabbing popups. The helpers differ slightly between test packages. Some tests reach through static helpers on a separate class, and others spell out the decor view or toast polling by hand. One shared vocabulary should live on the common server-test base, so every test reads the same way. Popup lookups should also name the popup they expect, not just the latest one. Assertions stay unchanged, and the tests become easier to read and less likely to pick the wrong window.

Right now PlayerDealTest reads text from a chat screen by passing chat.getWindow().getDecorView() into text. It finds a saved-account row with click(find(...)). It waits for a toast by polling ShadowToast.getTextOfLatestToast() inside idleUntil, and it takes whatever shownPopup() returns as the pay sheet. LookApplyTest repeats the same patterns. The home tests instead call Screen.texts, Screen.withText, Screen.tap and Screen.asked(server, ...). So the same ideas exist under two names and in two places. shownPopup() also just trusts that the most recent popup is the one under test, which can break quietly if another popup appears first.

I am moving the helpers onto ServerTest so exchange and home tests share them. The moved helpers are texts, withText, and tap for a root view or for an Activity, and shows, asked and awaitToast probably go up as well. withText only matches visible TextViews with exact text. tap walks up the parent chain to the nearest view with click listeners, the way a finger would land, so callers no longer need a separate find and click. I also want a popupWith(id) that returns the shown popup whose content contains a given view id. Then the pay sheet is identified by R.id.cancel_tv and the applicant detail by R.id.account_description_tv. That is stricter than "latest popup" but costs the caller only one id. I also want a text overload that takes an Activity, so callers stop reaching into the decor view.

Edge cases: withText skips anything not VISIBLE, so a hidden duplicate label will not be matched. That matters in the shortfall sheet, where "V豆余额不足，无法完成置换" must be the visible message. tap asserts that the text exists before it climbs, so a missing row fails with a clear message instead of an NPE. awaitToast should idle until the latest toast text equals the expected string, the same condition the hand-written lambdas use today.

I also need to drop the now-unused ShadowToast imports and the static Screen imports in the home tests, and check whether Screen itself can go. The existing assertions are the check: the 50元 request text, the need_money_tv value, the toasts, the server-side order status and recycle values, and the unchanged wd balance after a refused payment. They should all still pass with the new helpers, and nothing in the expected values changes.